The coroutine body that starts loading favorite places, like several similar coroutine classes, is written against opaque, hard-to-read types for its base class, its function interface, its scope parameter, the unit value, the suspension marker and the failure check. Reading or maintaining it requires guessing what those types mean. I want these classes expressed with the standard Kotlin coroutine runtime types and helpers instead, with identical behaviour: the same launch into the view model's scope, the same result, and the same rethrowing of a failed resume value. This makes the code readable and checkable against the Kotlin runtime.

Today FavoritePlacesLaunchLambda extends wf.h and implements dg.n_2. Its invoke casts the first argument to aj.d0_2, builds a fresh copy through create, runs invokeSuspend with qf.z_2.a and returns that value. invokeSuspend holds vf.a_2.COROUTINE_SUSPENDED in a local, calls if_.j_2.R on the incoming result, then launches FavoritePlacesLoadCoroutine in ViewModelKt.getViewModelScope(viewModel) with the handler from SupportKt.withBlock, and returns qf.z_2.a. The shape matches a Kotlin suspend lambda exactly, but the names hide that: the base is SuspendLambda, the interface Function2, the scope CoroutineScope, the unit Unit.INSTANCE, the marker CoroutineSingletons, and the failure check ResultKt.throwOnFailure.

I am switching each of those to the real runtime type rather than adding wrapper aliases or comments explaining the short names, because the aliases would keep two vocabularies alive and the comments would drift. Using the runtime types directly lets the compiler confirm the signatures line up. The same treatment goes to the sibling classes that follow the same pattern, such as ReplaceListContentsLambda, RouteLoadCoroutine, DestinationLoadAction and ResetOffsetEffect, where the equality and uninitialized-property helpers become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I add the same import block everywhere for consistency, even though Intrinsics is unused in this particular file.

Behaviour must not move. invoke still returns Unit after running the copy, invokeSuspend still throws on a failed result before touching the view model, and the launch call keeps its arguments: scope, handler, 0, the load coroutine and the flag 2. The launcher itself, db.b_2.d0, and PlacesActionHandler stay as they are; whether db.b_2.d0 can also get a clearer name still needs a look, but it is outside this step. The coroutineSingletons local stays unused, as before.

A test should pin down that invoking the lambda returns Unit, that a job is started in the view model's scope running the favorite-places load with the withBlock handler attached, and that passing a failure result to invokeSuspend throws instead of launching anything.